The login screen is hard to read and maintain because many calls use meaningless single-letter names: the event bus is registered with `a(this)` and unregistered with `c(this)`, the loading dialog is closed with `a()`, and the analytics hooks are `b`/`a`. Some helpers and the login connection also use names that no longer match the rest of the app. The login activity should use clear, descriptive names that match the other activities and the shared helpers, so the app builds against them and newcomers can follow the login flow. Login behaviour must stay the same.

The login activity works, but it is unreadable. In `onCreate` it subscribes to the event bus through `EventBus.getDefault().a(this)`, and in `onDestroy` it unsubscribes through `c(this)`. The loading dialog is dismissed with `a()`, and the check for whether it is showing is `C()`. Analytics are reported with `MobclickAgent.b(this)` in `onResume` and `a(this)` in `onPause`. From the call sites I can tell what each call is meant to do, but the names themselves are unclear. The other activities I am touching, such as the option screens and the screen-live screen, are moving to the descriptive library names. If this screen is left behind, it will stop compiling against those names.

The mapping follows from where each call sits. The subscribe and unsubscribe pair becomes `register` and `unregister`. The dialog close becomes `dismiss`, and the guard becomes `isAdded`. That guard is the usual fragment check before dismissing, which suggests the loading dialog is probably a dialog fragment. I still need to confirm that type. The analytics calls inside the lifecycle methods become `onResume` and `onPause`, matching the methods they live in.

Several helpers on the project side are renamed at the same time, so this file has to follow them. `ClearButtonHelper.addClearButton` becomes `bindClearButton`, the same name the room title field in the option detail screen will use. The not-a-streamer dialog's sizing call `show(width)` becomes `showWithWidth`, as in the logout dialog. For the login connection, `LoginManager.create` becomes `getInstance`, `start` becomes `connect`, and `stop` becomes `close`. That means every `stop()` call has to change: the empty-token branch, the not-a-streamer branch, `onGetUserInfo`, and `onDestroy`. I will grep the remaining files for the old names, because other files change as well and a missed caller will only show up when compiling.

I am also relaxing `login(LoginRequest)` from private to package-private. The click and callback listeners are separate classes that hold a reference to the activity. Probably one of them needs to call `login` directly, and package-private access lets it do so without a generated accessor. The option detail screen makes the same kind of change to `saveLiveSettings`. I still need to check which listener calls `login`.

I am choosing straight renames over adding wrapper methods that keep the old names. Wrappers would leave two names for every operation, and the point of this work is to have one readable vocabulary across the activities. Behaviour should not change. Each failure branch of the access-token handler still dismisses the dialog when it exists and then closes the login connection. The not-a-streamer branch still shows its dialog. `onGetUserInfo` still closes the connection first, dismisses the dialog if it is added, dismisses it again whenever it exists when `userInfo` is null, and shows the same failure toast in that case. `onDestroy` still closes the connection only when it is non-null and releases `chatClient` when present.

Testing should cover four things. The project must compile with the new names everywhere. The activity must still receive the login and user-info events, which requires `register` to happen in `onCreate` and `unregister` in `onDestroy`. An empty token, or `isMaster` not equal to 1, must dismiss the loading dialog and close the login connection, and the second case must also show the not-a-streamer dialog at the requested width. A null `userInfo` must produce the failure toast. A manual pass through login, backgrounding the app and destroying the activity should also confirm that analytics pause and resume are reported and that nothing stays subscribed after the screen closes.